The view-model factories, starting with OnBoardingViewModel_Factory, implement `d` and take `a` from packages `h.b` and `j.a`. These names are unclear and unreadable. They should be declared against Dagger's `Factory` and the standard `Provider` type, so they are readable and match the rest of the injection setup.

OnBoardingViewModel_Factory implements `d<OnBoardingViewModel>`. It stores an `a<MiscDataSource>` in `miscRepositoryProvider` and takes the same type in its constructor and in the static `create`. Why these short names from `h.b` and `j.a` are used is unclear. Probably they are the factory and provider interfaces under different names, but I'll confirm by looking at how the generated components call these classes. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in for the field, the constructor and `create`. Field names, the constructor body and what `create` returns stay as they are. I won't add a wrapper that adapts `a` to `Provider`; it would keep both type sets alive for no gain.

The same swap is needed in the sibling factories: Legal, Filter, OrderStatus, Account and EditAccount. Any remaining callers that still build these factories with `a` instances need a look. A compile check, plus a test that builds OnBoardingViewModel through `create(...).get()` with a stub Provider, should confirm the wiring still yields a view model backed by the supplied MiscDataSource.